If the main screen is closed and opened again within the same app process, the new screen never hears the connected device. Its status icon does not show online, and its updates go nowhere, because the device keeps reporting to the first screen that registered. Reopening the main screen should behave like the first opening: it shows the device as online and its buttons keep commanding the device.

Right now BleGattCallback.setBleConnectOrSyncCallback stores a listener only when bleConnectOrSyncCallback is null, so the first registration wins and later calls are silently dropped. The first MainActivity registers itself. When it is backed out and destroyed, the GATT callback probably lives on for the whole process, so it still holds a reference to that dead activity. A second MainActivity registers too, but the null check ignores it. Connection and sync events then go to a screen nobody sees, and the new screen never turns R.id.imageViewDevS to R.mipmap.online. I am making the setter always overwrite, so the last screen to register hears the device. I could instead clear the field when the activity is destroyed. That depends on every screen unregistering at the right time, and the old guard would still block a screen that registers while an earlier one is alive. Overwriting avoids both problems. I still need to check whether some other screen registers after MainActivity and would now take the events away from it.

The test should rebuild the real flow: save a device, launch MainActivity from WelcomeActivity's next started intent, see the device online, then press back and destroy that activity. Then it opens a fresh MainActivity in the same process and checks that the icon is online again. Clicking btn_1 should send a frame whose byte at index 3 is 0x03, which proves the new screen drives the device as well as hearing it.